The shared test helpers can only answer the splash screen's storage request all at once: both permissions granted or both denied. So no test can describe a device that grants the read permission and denies the write one, as Android 13 and later do, and confirm the app still moves on. We also have no simple way to check a grid that reuses cell views. A cell moved from an open slot to a locked one, or back, must show only its new slot's picture or lock. Tests need helpers for both cases.

Today launch(boolean) builds the splash activity and, if a permission request was made, first checks that the request named WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in that order. It then consumes the dialog. When allowing, it grants the whole storage array on the application shadow, and it calls onRequestPermissionsResult with the same answer in both slots. Mixed answers are impossible, and that is exactly the case the splash handling has to survive on newer Android. There the write permission is always denied while read can be granted.

I plan to add an overload that takes the write answer and the read answer as separate ints. launch(boolean) will compute the single answer and delegate to it, so every existing caller keeps its behaviour unchanged. Inside, the answers go into an array in the same order as the storage array. Only the entries that are PERMISSION_GRANTED get granted on the shadow, one permission at a time. That array is then passed as grantResults, so the shadow's granted state and the reported results always agree. The branch that skips answering when no request was made stays as it is, so later launches still fetch at once. The splash's own result check, which reads index 1 and needs both results, still needs a look so that one granted permission is enough. A splash test should then launch with write denied and read granted and expect the start screen plus a filled settings list.

For the grids, the existing helper builds a fresh cell each time, either reading the drawable or falling back to the background. Because of that it can never catch state left over from a reused view. The new helper builds a view for an open position, then hands that same view back to getView for a locked position. At that point the image's drawable must be null, so the picture is gone. It then hands the view back for the open position, and the background must be null, so the lock is gone. This probably matches the adapters showing the picture as the drawable and the lock as the background.

This needs assertNull imported. The grid tests that call the helper, and any adapter fixes they expose, are elsewhere. The failure messages should say which leftover was found.